A few comments in the game canvas need tidying. One wraps too long for the surrounding style, and another calls the helpers "helper actors" where "helpers" is the plainer term. The aim is cleaner source with no change to how the game behaves.

In paint, the comment above the startup loading branch (screen 47) runs its first line long, so I want to rewrap it to match its neighbours. In the shop refund branch, the note about menu item 2 says it rebuilds the "helper actors". That is wordier than needed: Actor.helpers and makeHelpers already make the meaning clear, so "helpers" is enough. Both edits are comments only. The load phases, the coin refund and the makeHelpers call with the level one lower all stay exactly as they are.

In the same cleanup pass, the weapon table comment in Actor still tags the damage, fire interval and shot speed columns with letters (H), (I) and (J). Their meaning is unclear, so I drop them and keep the plain words.

The tests also repeat one helper. FlowTest's storedStep and StageTest's record both open a named record store, read record 1 and close the store. I move one shared version into FrontEndTest and call it from both places. For the flow step, the callers then read index 0 of the returned array themselves.

Since nothing at runtime changes, no new test is needed. The existing flow and stage tests should keep checking the same stored step, scores, stage, rank and stars, now through the shared reader.